In the live room, a viewer who climbs into the top 20 of the rank list, or into the top 10 of the lucky-star list, never sees the rank-up popup. PK windows also misbehave. Starting a PK again stacks another window on top of the old one. Closing a PK does not remove the window. A PK result arriving when no PK window exists, or a forced room close with no room interface attached, can crash the app. The popup should appear when the rank improves, only one PK window should ever exist, and these callbacks should not crash.

The rank handler in the fragment currently throws away every rank it reads. On the first rank result after entering a room it calls `getRank()` and `getLuck_rank()` without storing the values, then sets `initialRankReceived`. Later results enter a branch only when the rank is between 1 and 20. Inside that branch the popup is guarded by `getRank() < 0`, which can never be true there. The `RankGoupFragment` dialog is therefore unreachable, and the lucky-star path has the same dead condition for ranks 1 to 10.

To fix this, I keep the viewer's last known rank and lucky rank in two fields on the fragment. The first result seeds them. For later results in range, the popup shows when there was no previous rank (the stored value is zero or less) or when the new rank is numerically smaller, meaning better. In both cases the field is updated. When the rank is equal or worse, I only record it. I do not need to reset these fields in `releaseRoom`. It already clears `initialRankReceived`, so the first result in the next room overwrites them before they are compared. The existing `DismissRankTask` delay and the dialog reuse stay as they are.

The PK problems come from two fragment managers being mixed. `showPKFragment` adds `PKFragment` to `pkFrame` through the `fragmentManager` field, but `removePKFragment` begins its transaction on `getChildFragmentManager()`. Unless those are the same instance, the remove targets a manager that never held the fragment, so the PK window stays on screen. I should still check how `fragmentManager` is assigned, but the add and the remove clearly have to use the same manager, so I switch the removal to `fragmentManager`.

`showPKFragment` also creates and adds a new `PKFragment` on every call and overwrites the `pkFragment` field. Any earlier instance is left in the container with no reference, and the windows stack. I considered reusing the existing instance. However, `newInstance` takes the host uid, the other room id, the state and the time as arguments, and reusing would mean adding a setter path into `PKFragment`. Calling `removePKFragment()` at the start of `showPKFragment` is simpler and keeps "one window at a time" true. That method already does nothing when `pkFragment` is null and commits with state loss allowed, so it is safe to call even when nothing is showing.

Two callbacks can arrive when their target is missing. `onPkCurrentResult` dereferences `pkFragment`, which is null before any PK window is shown or after one is removed, so I guard the call and drop the result in that case. `onRoomForceClosed` calls `roomInterface.stopPk()` and, in the dialog's confirm handler, `setPkEnabled(false)`. The field may not be set yet, or may already be cleared. I null-check both uses, and the dialog itself still shows.

Tests should check the following. A first rank result never shows a popup. A later rank that improves from, say, 15 to 8 shows it, while 8 to 12 only updates the stored rank. A first in-range rank after an unranked start shows the popup. The lucky-star list behaves the same way with the 10 cap. Calling `showPKFragment` twice leaves exactly one `PKFragment` in `pkFrame`. `removePKFragment` actually empties it. `onPkCurrentResult` with no PK window, and `onRoomForceClosed` with no room interface, complete without throwing.